When a video sits in its final second, or a second ad break starts after the ad has already finished, the player reports the video as finished several times instead of once. A host that keeps the player on screen, as The Daily does, then reacts to every extra completion. Each video should report completion exactly once, however it ends and even if the user pauses and resumes.

In the timeChanged handler, lastSecondCounter goes up on every update that lands within 1000 ms of the end. Once it passes 10, every further update calls myStream.stop() and onVideoComplete() again. A later playCompleted notification then fires onVideoComplete() yet again. The ad path has the same fault. When the player reports an ad and isAdPlaying is false, isAdPlaying is set to true only in the branch that plays the advertisement. The isAdDone branch, which treats a repeated ad as the end of the video, leaves the flag false. Any later notification that reaches that check, such as a pause and play during that ad, completes the video again.

I'll fire the counter only when it reaches exactly 11. playCompleted will complete only while the counter is at most 10, so it never repeats what the counter already did. I'll set isAdPlaying before checking isAdDone, so both branches mark the ad as seen. I'd rather guard each source than add a general "already completed" flag, because these are the only paths that repeat. Whether lastSecondCounter is reset for the next video still needs a look. The tests should hold a video in its last second for more than ten updates, let it play out, and expect one completion. They should also trigger a second ad, toggle play/pause, and expect one completion.